On the store screen, moving the selection in the item grid doesn't stick. Any later relayout of the grid snaps the selection and highlight back to the first item. Only the first layout should land on the first item, and the user's choice should survive later relayouts.

StoreActivity attaches an OnLayoutChangeListener to gvStore. Each time it fires while the grid has children, it calls setSelection(0) and brings child 0 to the front. Its own comment admits this runs on every layout pass, so any relayout throws away where the user moved. The fix is for the listener to remove itself on the first pass that finds children, right before it selects item 0. Passes with no children leave it attached, so the initial selection still happens once the adapter fills. Guarding with a boolean flag would also work, but removing the listener is simpler and stops the work on later passes. AdvertActivity's gvAdvert listener has the same shape, so I'll give it the same fix.

The test lays the grid out and checks that position 0 is selected. It then calls setSelection(1) and relayouts, lets the main looper idle, and relayouts again. Position 1 has to still be selected after that. A small helper measures the grid with fixed exact specs and lays it out, so layout passes can be driven by hand.